The armor element classes are full of redundant casts: the sound event handed to the material factory is cast to SoundEvent, and each item factory lambda casts its new ItemArmor to Item. They add noise and hide what the code does. They should go across the armor sets with no change in behaviour.

In this class the material is built with EnumHelper.addArmorMaterial, using protection {6, 8, 10, 6}, durability factor 25 and toughness 2.0. Its sound argument is SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The helmet factory then returns (Item) new ItemArmor(...). Both casts are upcasts or identity casts. ItemArmor is an Item. The registry lookup probably already returns SoundEvent through its generic type, so a bare expression should compile to the same thing. I still need to confirm that the registry's declared type parameter makes it so. I'm only dropping the casts; the material values, slot, onArmorTick override and registry names stay the same.

The same pattern repeats in the dragon, diamond, black diamond and obsidian armor classes, and probably in others. I'll clean them all in one pass so they stay consistent. A cast is only worth keeping where the lambda's target type actually needs it. Chained calls like func_77655_b(...).setRegistryName(...) might return a narrower or generic type, so I'll check that each factory still satisfies the element list's supplier type. There is no runtime change to test. The check is that the module compiles and all item registry names register as before.